The auto-text shortcut editor is being withdrawn, along with the typed-capitals correction check and the tablet enter-key label check. The settings test suite still exercises the editor's add, edit and remove flow, so it no longer fits the product. The suite should stop covering the auto-text editor while still compiling cleanly and keeping the remaining settings tab and language-selection coverage intact.

Right now `autoTextEditorAddsEditsAndRemovesEntries` builds `AutoTextActivity` through Robolectric. It types "brb" and "be right back" into the fields behind `ViewIds.autoTextShortcut` and `ViewIds.autoTextExpansion`, presses `ViewIds.autoTextSave`, and expects "brb → be right back" as the first list item. It then clicks that item, changes the expansion to "back soon", saves, and expects a single entry with the new text. Finally a long-click has to empty the list. Once the editor and its view ids go away, this test is probably the only thing in this class that still refers to them, and it would stop compiling.

I'm deleting the whole test rather than rewriting it to assert that the editor is absent. A test for something that no longer exists protects nothing. I'm also dropping the `EditText` import, since only this test uses it. `ListView`, `CheckBox` and the other imports stay because the earlier tests still use them. The language-selection test just before it, which ends by checking that "fr" is selected, has to stay untouched and keep passing. The same cleanup applies to the suggestion-controller and tablet-keyboard tests for the features leaving alongside this one.